In the spreadsheet's text watchers, field names do not match what the fields hold. RowTextWatcher calls its ChangeListener field "row", and the cell watcher calls its Weekday field "category". This makes the edit-forwarding code confusing to read. The names should describe the actual types and roles, with behavior left exactly as it is.

RowTextWatcher holds a ContentViewHolder and a TimeExpenseSpreadSheetAdapter.ChangeListener. In afterTextChanged it passes both the listener and the Editable to holder.onDescriptionEdited. The listener field and the constructor parameter are both named "row". A reader would expect that to be a row model, not a callback. CellTextWatcher has the same problem, and also stores a Weekday under the name "category". The cause is only naming. The types are correct and the calls are wired correctly.

I'll rename "row" to "listener" in both watchers and "category" to "day" in CellTextWatcher. The field types, the finality, and the call order stay the same, so afterTextChanged forwards identical arguments. The fields are public, so any code that reads watcher.row or watcher.category by name has to be updated as well. I still need to search the project for those accesses. The constructor signatures keep the same types and order, so callers that build the watchers need no change. A test should check that editing text still reaches onDescriptionEdited and onTimeSpentEdited with the same listener and weekday as before.